When a topic fails to load, for example because it has been taken down before the page opens, the topic detail page crashes if the user taps "add reply" in the first-run guide. No topic info ever arrives, and the reply check reads it anyway. The page should stay up in this case: the tap dismisses the guide and does nothing else. Two related gaps should close too. Scheme launches whose data is an opaque URI should not break topic-id resolution. The list header should be added the first time a load actually returns data, not only on the very first request.

Today, openReplyEditor reads topicInfo.getHas_reply() straight away once the user is logged in. topicInfo is only filled by a successful load, so if the topic is gone, a tap on guide_add_reply dereferences null. The success callback near the top of the class has the same problem: it marks the topic as replied without checking that topicInfo exists. The cleanest fix is an early return in openReplyEditor when topicInfo is null, because nothing there can be decided without it. The replied-marking callback gets a matching null guard. I won't add a toast in the early return, since a failed load probably already shows data_load_error. The guide is probably dismissed before openReplyEditor runs, so the guide should still go to GONE; that is worth confirming in the test.

Header handling depends on requestType == 0. If the first request fails and a later refresh (requestType 1) succeeds, the header is never added. If requestType 0 ever runs again, it could be added twice. Tracking a headerAdded flag expresses the real intent, "add once, on the first load that returns data". That beats reasoning about request types. The setSelection(1) comment assumes the header sits at index 0, and the flag keeps that assumption true in more paths.

In onCreate, a scheme launch with any non-null data calls getQueryParameter. On an opaque URI (mailto-style), Uri.getQueryParameter throws UnsupportedOperationException. So I only read query parameters when the data is hierarchical, and the comment should say so. A hierarchical URI with no topic_id still overrides the extras with null, and I leave that behaviour unchanged.

The test should sign in a user and remove the topic from the stub store before opening the page. It then waits for the data_load_error toast, asserts the guide is visible on first run, clicks guide_add_reply, and asserts the guide is GONE with no crash. That pins down the null path in openReplyEditor. The header and opaque-URI paths could use their own tests later.